Several call sites start a coroutine through a project-level launcher helper. The helper takes null placeholders and a trailing numeric mask, for example `CoroutineLauncher.launch(scope, null, null, task, 3)`. Nobody reading these calls can tell which coroutine context or start mode is in effect without knowing how the mask is read. This makes the view-lifecycle launches in the action dispatcher, and similar spots elsewhere, hard to review and easy to get wrong. These calls should use the standard kotlinx launch builder directly, with an explicit context and start mode. Runtime behaviour must stay exactly the same.

In `ActionDispatcher` there are three branches that start work: the plain `Fragment` branch, the `LocationPickerFragment` branch and the default `LocationPreviewFragment` branch. Each gets the view lifecycle owner, null-checks it with `getClass()`, and calls `CoroutineLauncher.launch` on `ActivityScopes.scopeOf(viewLifecycleOwner)`. Each call passes two nulls, a `FragmentEmitterTask` built with kind 4, 6 or 7, and a trailing 3. The 3 probably acts as a default-argument bitmask. As read here, both bits set means "use the default context and the default start", so the nulls are only placeholders.

I plan to call `BuildersKt.launch` directly and spell out the defaults the mask stands for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. An empty context adds nothing to the scope's own context, and DEFAULT is the normal eager scheduling. The launched work should therefore still run on the lifecycle scope and still be cancelled when the view is destroyed. I would rather not keep the helper and just document the mask. The mask is what makes these calls opaque, and the library builder is already on the classpath.

The same rewrite applies at the sibling call sites in the other classes that use this launcher. One of them needs care. In `ActionFunction3` the view-model launch passes `DefaultDispatchers.BACKGROUND` with a mask of 2. Only the start argument defaults there, so the dispatcher has to be kept as the context and only `CoroutineStart.DEFAULT` filled in. Copying `EmptyCoroutineContext` blindly would move that work off the background dispatcher. Each file that changes needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The returned `Job` is ignored today and stays ignored. Whether `CoroutineLauncher` still has other callers, or can be retired, still needs a look.

A test should pin down three things:
- Each dispatcher branch still launches its `FragmentEmitterTask` with the same kind code (4, 6 or 7) on the view-lifecycle scope.
- The launched job is cancelled when the view lifecycle ends.
- The view-model path in `ActionFunction3` still runs on the background dispatcher.